The search results screen has test coverage for the full filter screen, but nothing checks the quick "top filters" row above the results. A user who opens a category such as Vehicles → Cars should be able to tap a top filter like "Year", enter a value in its dialog, apply it, and see the list narrow. Add a test that pins this flow down.

The existing SerpFragmentTest already starts the app against a fake server, taps through categories, and asserts on results(host.screen). Its last test goes through the full filter screen via fragmentFilterButton. The quick path is untested: the horizontal serp_top_filter_recyclerView, a category's top filter, and the dialog it opens. Under Vehicles → Cars the fake data yields two results. The first item in that row is probably the button that opens the filter screen, and "Year" may not be bound until the row has scrolled. So I scroll the EpoxyRecyclerView to position 1 and call idle() before looking the label up with find.

The dialog is a SerpFilterDialogFragment hosted in the host fragment's childFragmentManager. That manager needs a look to confirm it is the right one. I pick it with filterIsInstance and single(), so a duplicate or missing dialog fails loudly. The test types "2016" into componentEditTextInput and taps componentDialogApply. It then expects exactly "Family hatchback, one owner", which proves the value reached the search and the list refreshed. The only change here is to the test class: the import and the new test. No other code has to change, unless the test shows the flow is broken.